Several names in the transkey dialog make the code hard to follow. showKeypad takes two parameters called paramInt1 and paramInt2, and its Javadoc lists them with no description. The pressed-key image view in the dialog has a numbered class name that says nothing about its role. Local variables such as textSize2 and resultEnc2 hide what they hold. The related control-side helper classes have the same numbered-name problem. I want these renamed to descriptive names, with accurate doc comments, and no change in behaviour, so the keypad code is easier to read and maintain.

In TransKeyDialog, showKeypad(int paramInt1, int paramInt2) stores the first argument as keypadType and the second as keypadWidth. It branches on paramInt1 == 4 before clamping widthSetting. The parameter names and the Javadoc should say this directly, so I am renaming them to type and width and describing each one. The Java signature keeps the same types and order, so callers do not have to change.

The local textSize2 in the text-size block is only a copy of textSize and is never modified. I can use textSize directly in both branches of the charReduceRate check, and the computed sizes stay the same. In the cipher code, the hex string of secureData, encrypted after the 14 random bytes are copied into it at offset 2, is appended to cipherData under the name resultEnc2. Calling it paddingBlock describes what is appended. The concatenation and its order do not change.

The dialog creates its pressed-key image with new KeyPressImageView2(this, context). I am renaming that class to DialogKeyPressImageView, which matches its doc comment and its owner type. The control side gets the same treatment. HideTask2 becomes CtrlHideTask. The helper that TransKeyCtrl creates for key images becomes CtrlKeyImageView, and the one created for empty mask cells becomes CtrlMaskImageView. Each new name matches the comment on its file, so the doc comments now agree with how TransKeyCtrl uses each class. These classes are plain ImageView or Runnable wrappers that hold an owner reference, so renaming them does not change behaviour. I still need to search the project for any other reference to the old class names, such as keep rules, reflection or layouts, and update those too.

There is nothing new for a test to exercise. The build should compile, and the existing keypad behaviour should stay the same. That covers showKeypad with type 4 and with other types, text sizing when charReduceRate is positive and when it is zero, and cipherData output that keeps the same length and structure.